Two things go wrong around a user's favourites. In the favourites list, a goods item that comes back without a price name shows no price at all, though other goods lists price such items normally. Separately, when a second goods page is opened on top of a first and then closed, tapping the heart on the first page can favourite the wrong goods. Favourited items should always show their price, and the heart should always favourite the goods on its own page, since users rely on both.

In UserFavoritesAdapter the whole price block sits inside a check that getPriceName() is not null, so a null name leaves tvFirstPrice1, tvFirstPrice2, the tag and vh.price untouched for that bind, showing stale or blank text. Elsewhere such items are priced as 食行价, so I'll fold null into the 食行价 branch. That keeps the max-member and plain period-money paths, including the split on the dot, instead of writing a separate null path. To pin it, the favourites test should wait until the row for goods 1001 is bound, because findViewHolderForAdapterPosition returns null before layout, and then check that the two price views together read 6.80.

The heart problem is subtler. After the second goods page for 1002 loads and is closed, the first page's llFav ends up acting for the wrong goods. I haven't located the cause yet. Probably the favourite action reads some shared state about the current goods that the newer page overwrites, rather than state held by its own page, but I still need to look through the goods page and its favourite call to confirm. Whatever the fix, each page must keep its own goods id across another page opening and closing above it.

The new test opens goods 1001 and waits until llFav is enabled and layoutPlaceHolder is gone, so the page has really loaded. It then opens 1002, waits for that to load and finishes it. Next it taps the first heart and waits for it to re-enable. Finally it opens UserFavoritesFragment and expects exactly one entry, with product id 1001.